The confirm-type lookup screens build their callbacks as listeners over a non-null array of responses. The receive-compare API's lookup calls only accept listeners over a nullable array, so these screens do not type-check. The API should accept the listeners the screens already provide.

Right now `lookupListingCfmTyp` and `lookupTPrepareRcvComparePrepareRcvId` in `PrepareReceiveCompareApi` take an `OnApiAlertHandlerListener<Array<...Response>?>`. The lookup activities pass an `ApiAlertActivityListener<Array<LookupListingCfmTypModel.Response>>`. They pass it positionally or under the name `listener`. Because the type argument is probably invariant, a listener over a non-null array is not accepted where one over a nullable array is expected, and the calls fail. I could make every caller declare the nullable type, or add variance to the listener interface. Dropping the `?` on the parameter is the narrower fix. It matches how the callers already think about the data, and it touches only these two signatures.

Making `lookupTPrepareRcvComparePrepareRcvId` non-null as well keeps the two lookups consistent. Its callers still need a look so they agree with the new type. The main edge case is a response with no body. I need to check how the shared handler behind these calls deals with a null result, because it can no longer hand null to a listener typed as non-null. A test should show that both lookup activities compile and receive the parsed array in `alertSuccess`.